The invoice screen is only tested on its own, opened with a made-up amount. Nothing checks the path a user takes: open the booking form for a package that can be invoiced, tap the invoice bar, fill in the invoice, return to the booking form, and submit an order that carries the invoice. The receipt tests need to drive that real path. To do so they need a way to get a booking form that is already set up for 2026-12-24, as the booking tests build it. The booking test should also check that a package which includes a room labels its date as the check-in date ("入住日期").

Right now the booking test class reaches its booking form through private instance helpers. openBooking calls openCalendar, which calls cachePackages. Both of those read the application from an `app` field that the test class holds, which is probably set in setUp. Because the helpers are private and tied to an instance, the receipt tests cannot open a booking form in the same way. They end up starting ReceiptActivity_V42 directly with a fake amount.

I'd rather reuse the booking path than copy it. So I make openBooking public static, and make openCalendar and cachePackages static. openCalendar and cachePackages each get their own local Application from RuntimeEnvironment.getApplication() and no longer use the instance field. The other option is to create a BookingJobsTest instance from the receipt test, but that drags in its setUp state and is more fragile. One catch: the form depends on user 10001 being logged in, which setUp handles for the booking tests. A caller from outside has to log in first. I note that in the javadoc, and the receipt test calls UserInfoOperation login(10001, …) before it opens the form.

This is also a good moment to tighten fillOrderCountFollowsPriceAndSubmit. The package on that date includes a room, so tv_travel_date_title should read "入住日期". Asserting this guards the label logic. The receipt test should then check three things: fapiao_bar is visible and starts ReceiptActivity_V42; the saved invoice comes back to the booking form through receiveResult; and submitting adds to the server's orders array.